Two problems on the order request screen. After a location search, the result-handling code can crash when it gets no result list, when it should just treat that as "nothing found". Resetting the form clears the arrival name and coordinates but leaves the old arrival address, alternate address and distances in place. A new order can then carry stale delivery data.

In the location-select result handling, the code checks `0 == list.size()` to decide whether to dismiss `currentDialog` and treat the search as empty. If `list` is null, that call throws before the check can run. I want a null list handled the same way as an empty one, so I'll guard the existing condition rather than add a separate branch. The lines above it (for example `locateSelectAdapter.notifyDataSetChanged()`) may also touch `list`, so that earlier code still needs a look to confirm a null list can actually get this far.

In the reset routine, `arrivalName`, `arrivalLocateX` and `arrivalLocateY` are cleared, but `arrivalAddress`, `arrivalAltAddress`, `orderDistance` and `ratioDistance` are not. They keep the previous order's values, which can leak into the next request or into cost calculations. I'll reset the two address strings to empty and the two distances to zero alongside the existing fields. A test should reset after a filled-in order and check that all arrival fields are empty or zero. It should also feed a null result list and confirm there is no exception and the dialog path runs.